The inventory controller's field names do not match what the fields hold, which makes the bag, trade, memo-point and equipment-upgrade code hard to follow. The field called "cost" is really the item id that the assistant hint looks for. "actionType" is really the bag page picked in the tab bar. "lastMode" is the bag type, and "memoCol" is the memo page. The equip/last index and memo name fields describe the item being used on equipment. I want these fields and their public accessors renamed to say what they mean. Behaviour and every packet byte must stay exactly the same.

In InventoryController, `actionType` is set from `optionBar.getSelectedIndex()`, and then `itemGrids[this.actionType]` picks which grid the InventoryGrid shows. So it is the selected bag page, not a kind of action. It is also the first byte written into many item packets, the first element of each trade entry, and the key used when the code looks up trade entries. `cost` is never priced against anything. GameInputHandler fills it with `readInt()` on message -2147155900, and PanelScreen compares it to `grid.items.ids[grid.cursor]` to decide whether to show the helper hint. It is an item id. `lastMode` is already exposed through `getBagType()` and is set to 0 or -1 depending on whether menu 458753 or 458755 is open, so the field should simply be called the bag type.

The memo fields are muddled in the same way. `memoCol` takes `pageBar.count`, so it is a page, not a column. `equipIndex` is set to 0 when the action comes from a grid and to -1 when it comes from an equipped slot (the ProgressBarItem path). That makes it the page of the target equipment. `lastIndex` and `memoName` are filled from `selectedSlot` and `grid.items.names[selectedSlot]` in the 458790/2162864 branch. They are the slot and name of the item being used, and the 直冲 and 附灵 confirmation dialogs put the name into their text. The names I plan to use are `selectedPage`, `hintItemId`, `bagType`, `memoPage`, `equipPage`, `usedItemSlot` and `usedItemName`.

I considered only adding comments next to the old names. However, several of these fields leak out through public accessors: `getCost`/`setCost`, `writeMode`, `getEquipIndex`, `getLastIndex` and the public field `memoCol`. Callers in GameDialog, PanelScreen and GameInputHandler would still read the wrong names. Renaming the accessors together with the fields (`getHintItemId`, `setHintItemId`, `writeSelectedPage`, `getEquipPage`, `getUsedItemSlot`) fixes the vocabulary everywhere at once. `getBagType` and `getTargetIndex` already have fitting names and stay as they are.

This must be a pure rename, with every assignment and every write kept exactly as it is. Some values only make sense as pages once you look closely. `selectedPage` is set to 4 when `grid.mode == 3`, to 1 in one focus case, to 0 for panel 2162864, and to -1 when a trade slot widget is cleared. I leave those literals untouched even though -1 is a sentinel rather than a real page. The same applies to `equipPage` being -1 and to `bagType` being -1. `buildEquipPacket` must keep writing its fields in the same order: equip page, target index, the two config slots, selected slot, then bag type. The GameDialog branches must also keep writing memoRow before memoPage, and equip page, target index, used item slot in that order.

Beyond this class, GameDialog's calls to `writeMode`, `memoCol`, `getEquipIndex` and `getLastIndex` have to change. So do GameInputHandler's `setCost` call and PanelScreen's four `getCost` comparisons. After that I still need to search the project for any other use of the old accessor names, since a missed one only shows up when the code is compiled.

Because nothing should change at runtime, the most useful test is a packet check. For a few representative commands, I will build each packet before and after the rename and compare them byte for byte. Good candidates are a 458754 use, a 524298 action, a 2162848 equip and the 917552 confirmation, together with a trade entry added and then found again. I also want to confirm that the 458753/458755 hint still shows when the cursor is on the item id sent by message -2147155900.